The chain user item view still hides the crown badge with the old `invisible` helper from the core view extensions, and that helper is being phased out. The view should use the project's current hiding helper, so the module keeps building, without changing how the crown looks on non-first users.

Right now `ChainUserItemView` shows `imgCrown` when `data.index == 0`. For every other user it calls `invisible()`, imported from `com.github.zenreren.android.core.ext`. The other files in this change probably rename or retire that helper. So this view needs to switch to the replacement `hide()` from the same package, or it stops compiling. `gone` and `show` are still imported from that package, and nothing in this file suggests they change.

The part that needs care is meaning, not naming. I still need to check that `hide()` really sets the view INVISIBLE and not GONE. If it were GONE, the crown would stop taking up space, and the row layout could shift between the first user and the rest. `gone()` is already a separate helper, so `hide` most likely stands for INVISIBLE, but I'll confirm that in its definition. Other callers of `invisible` elsewhere also need the same swap. A test should confirm that `imgCrown` is VISIBLE for index 0 and INVISIBLE, not GONE, for any other index.